The Mali GPU monitor sometimes reports wrong values. When the current clock cannot be read, GPU usage comes out as a strange negative number instead of the usual -1 "unknown" value. Clock readings of 1000 MHz or more are also truncated. Both usage and frequency should be accurate or clearly unknown.

The usage method takes the utilisation percentage and scales it by getFrequency() divided by computeMaxFrequency(). getFrequency() returns -1 when the clock file cannot be read or parsed, and that -1 goes straight into the product. The caller then gets a small negative usage rather than the -1 sentinel the comment promises. I want to read the frequency once into a local, return the untouched usage (still -1) when it is negative, and only scale when it is valid. Wrapping the whole thing in the existing try is not enough, because a negative frequency throws nothing.

The frequency parse uses a greedy leading group before the digit group. That group backtracks only as far as needed, so with "1066" it swallows the "1" and keeps "066". Making the leading group lazy captures the first full run of three or more digits. Tests should cover a four-digit MHz line giving the full value in Hz, and usage staying -1 when the current clock is unreadable.